When the 2-to-3 database migration fails, the error is only logged and swallowed. The transaction rolls back, but the migration appears to succeed, so the database can be left on the new version without the new column. The failure should propagate so the problem is surfaced rather than hidden.

Right now Migration2To3 begins a transaction, adds the new integer column with a zero default, and walks the Sensor rows to update them. Any exception lands in the catch block, which logs it through LogUtils.logErrorWithThrowable and then returns normally. The finally block calls endTransaction, which rolls back both the column change and the row updates, because the transaction was never marked successful. From the caller's side the migration simply returns. Room probably treats that as success and records the new schema version, leaving a database that claims version 3 but lacks the column. That is the real bug: the rollback is correct, but swallowing the exception hides it.

I'll keep the log call and rethrow, wrapping the cause in an IllegalStateException so the original stack trace is preserved. The finally block still runs endTransaction and closes the cursor afterwards, so cleanup order doesn't change. The comment above beginTransaction says failures are not rethrown, so it needs updating to match. A test should force a failure partway through the migration and assert that the exception propagates with the original cause attached, and that the column is absent afterwards.